On the team screen ("Equipo y Empleados"), each member's card should show what they collected today against their goal, the way Home shows it. Home uses today's figures for the amount and the targets of the member's routes for the goal. Right now the cards don't reflect the day's collection, so a manager can't see a collector's progress from the team list.

CollectorViewModel builds each card in show(). It already works out the member's routes as Home's overview does: the routes whose collectorId matches the user plus those in routeIds, deduplicated. But it only keeps their joined names, and it passes 0.0, 0.0 for the figures. I'll keep the route list itself, sum those routes' daily targets as the goal, and read the collected amount from dailyStats. I'll add a fourth listener on dailyStats for the lender, keep only documents whose date is Dates.todayIso(), and key them by userId. Stats are in cents, so they need converting. A member with no stats doc today should show zero, and the routes and stats listeners call show(false) so the cards refresh when either of them changes.

The test collects a payment from client one, which yields receipt R-000006. It then switches to the manager, opens the team screen and waits for "Recaudo: $250.00". It checks Carlos Cobrador's card in order: name, Activo, Ruta Centro, role and email, then "Recaudo: $250.00 de $1,500.00".